The empty wayfinder button file and its neighbours in the system bar UI refer to a modifier type called Modifier2 and a callback type called Function02, and neither name matches the standard Compose and Kotlin types they stand for. The code is therefore hard to read and does not line up with the signatures other composables expect. I want this file to declare its modifiers with the real Compose Modifier type and its no-argument click action with Kotlin's Function0. What the button draws and how it behaves must not change.

Right now EmptyKondoWayfinderButton starts from Modifier2.Companion. It adds a tinted background and 6 dp of padding, which it keeps in a Modifier2. It then applies the remembered alpha lambda through ComposeModifiers.alphaIf and passes the result, with a colour filter, an icon and a remembered click action cast to Function02, to NavigatorSystemBarTileButtonKt.drawTileButton. The only thing wrong is the types used: Modifier2 and Function02 are unclear aliases standing in for androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0.

The fix is to import Modifier, Function0 and Composer. Then I declare the companion from Modifier.Companion, type the background and alpha-modified values as Modifier, and cast the remembered action to Function0. One other approach would be to keep the alias names and add type aliases. That would keep two names for the same type, and the sibling files are being moved to the real types at the same time: VerticalDivider, SideNavKondo and TitledContextMenuBody2. Matching them keeps the package consistent. I leave the slot-comparison logic alone, along with the alpha flag computation, the remember keys 37 and 44, and the flag arguments 3456 and 16 passed to drawTileButton.

For the companion, SideNavKondo changes Modifier2.INSTANCE to Modifier.Companion, so Modifier.Companion is the right replacement here too. The cast on the remembered action has to match what drawTileButton declares for its click parameter. That signature probably changes to Function0 along with the other files, but I still need to check it so the call still compiles. The same goes for PaddingFactory.padding, KeyReader.background and ComposeModifiers.alphaIf: they must accept and return Modifier, or this file will not compile.

Most of the checking is done by compilation. Beyond that, a Compose UI test should confirm that the button still renders with the 6 dp padding and background. It should check that alpha still follows alphaState, and that clicking calls the same remembered action instance across recompositions.